The viewer's shared icon-loading helper in MelvaVo is called `IconLoader2`, a name that says nothing about its role and suggests a leftover duplicate of some other loader. Callers across the viewer (teaching file tabs, toolbar actions, preferences, upgrade panel, launch handlers) use it for every icon they show. We want it to carry a name that clearly marks it as the viewer's icon loader, with every call site updated, and no change to which icons appear or how they load.

Right now `TeachingFileFrameExtender` imports `MelvaVo.IconLoader2` and calls its static `loadIcon` with "case.png" and "collection.png" to build the `SimpleTabHeader`s for the Teaching Case and Teaching Collection search tabs. Many other classes do the same thing for their own icons. Examples are `CaseDetailsExtender`, `DeleteListener`, `StackSliderUI`, `ViewPointViewer`, `NewCollectionPanel`, `SendStudyLinkMenu`, `ViewportAffinityFeature`, `ApplicationLanguagePane`, `ReleaseNotesPanel`, `FusionTool` and `StatusPanel2`. The trailing "2" in the name gives a reader no clue about the class's purpose, so I am renaming the class to `ViewerIconLoader`. I could add a new class and delegate to the old one, or keep a deprecated alias. Both would leave two names for the same thing, so a straight rename with every caller updated is cleaner.

In this file the work is mechanical: swap the import and the two `loadIcon` calls. The arguments, the placeholder "temporaryName" tabs and the `indexOfComponent` lookup all stay exactly as they are. Other callers not listed here probably reference the old name too, so I still need a project-wide search, including any reflective or string references, before removing `IconLoader2`. The resource lookup inside the class has to keep resolving the same paths, so that icons such as "case.png" still load. A quick test is enough: a build that compiles, plus a check that `loadIcon` returns non-null for a few names used here.